The definite integral expression does its numeric integration through an integrator whose classes and methods carry unclear, meaningless names. This makes the five-second cancellation and the "use the last estimate if it is close enough" fallback hard to read or check. Numeric integration should run on a standard, documented Gauss-Legendre integrator and keep the same behaviour. Cancellation must still stop the run. Errors raised while evaluating the integrand must still reach the caller as evaluation errors. A run that stops early must still return its last estimate when that estimate was near the requested accuracy. The class also has to compile against the renamed expression types.

Right now `Integral` sets a five-second deadline and builds an integrator with the arguments (5, 5e-07, 5e-16, 3, 100), which read as points, relative accuracy, absolute accuracy, and minimum and maximum iterations. It wraps the integrand in an anonymous function that rebinds the variable in one reused `ChildContext` for each sample. If the context is frozen or the deadline has passed, that function throws an `IllegalStateException("Cancelled")`, and it wraps an `EvalException` as "Aborted". The catch block unwraps an `EvalException` cause. If the context is not frozen and the integrator's error figure is below ten times its accuracy figure, it returns the integrator's last estimate, negated when the bounds were reversed. All of this goes through methods named `b`, `a`, `i`, `j` and `k`, so nobody can tell from the code what is being compared.

I want the library's `IterativeLegendreGaussIntegrator` with the same settings. It does not expose its intermediate state, though. The running estimate and the delta between stages are locals inside `doIntegrate`, so once my cancellation exception or a too-many-evaluations failure escapes, that state is gone. Using the stock class would silently drop the fallback. So I will subclass it and override `doIntegrate` with the same scheme. Each stage splits [min, max] into n pieces and sums a high-precision Legendre rule from `GaussIntegratorFactory` over them. Convergence means the stage count has reached the minimum and the delta is within max(absolute, relative × mean magnitude). The next n grows by a factor of min(4, (delta/lim)^(0.5/points)) and by at least one. After every stage I record the estimate, the delta and that limit, and expose them as last estimate, error estimate and accuracy.

The recorded state has to be reset at the start of every `doIntegrate`: the estimate to NaN, the error to positive infinity and the limit to zero. Suppose a run is cancelled during the first or second stage, before any delta exists. Then the fallback test compares infinity with zero, fails, and the code reports failure instead of returning half-computed data. The first stage's value is stored as the estimate right away, but without an error figure it is never used. Evaluation counting still goes through `computeObjectiveValue`, so the 10000000 limit passed to `integrate` is still enforced. I should probably confirm that the catch block also catches the runtime exception the library throws when that limit is exceeded.

The integrand's `evaluateRelation` apparently no longer declares `EvalException`, so catching it by name would not compile. I will catch `RuntimeException` first and rethrow it unchanged. That keeps "Cancelled" and other unchecked failures as they are. Any other `Exception` gets wrapped as "Aborted", so the `getCause() instanceof EvalException` unwrap still works.

Other changes come with this. The shared types have moved: `Node` becomes `us.evveno.expr.Expr`, and the function-level `Expr` is now imported from `us.evveno.function`. The delegating base now calls its field `argument` rather than `inner`. The structural comparison hook is `evaluateAt`, and symbol comparison uses `sameAs` and `isEquivalent`. `substitute`, `isNumeric`, `substitute2`, `simplify` and both formatters need updating to match, as `Limit` and the polynomial classes are being updated.

Tests should check several things. An integral of a simple polynomial should match its closed form within the requested accuracy, and swapping the bounds should negate the result. An integrand that raises an evaluation error should surface as `EvalException`, not as a wrapped state exception. A frozen context should abort and not fall back. The error estimate should still be infinite when a run is interrupted before its second stage.